The rating prompt and preference calls use bare numbers. `RateManager.showDialogIfNeeded` is passed 0 or 1 to say whether a screen view or a swipe triggered it. `getSharedPreferences` gets a raw 0 for its mode. A reader has to guess what these mean, and a swapped digit would go unnoticed. Callers should state their intent by name, with behaviour unchanged.

In the detail screen, `onResume` calls `RateManager.showDialogIfNeeded(this, 0)` for a screen view. The swipe handler calls it with 1. Nothing at either call site says which number means which action. `RateManager` itself relied on a doc comment to explain that mode 0 is MODE_PRIVATE. I want named action constants on `RateManager`, probably `RATEUS_SCREEN_ACTION` and `RATEUS_SWIPE_ACTION`. They must keep exactly the old values 0 and 1, because `showDialogIfNeeded` presumably branches on them to pick the screens or swipes counter. Every preference lookup should pass `MODE_PRIVATE` instead of 0. That is the same value, so the stored APPSTATUS and rating files are untouched.

The same cleanup belongs in the free-apps activity's APPSTATUS read and in `RateManager`'s getters and setters. Once the mode is named, the "Mode 0 is MODE_PRIVATE" note can go. Other callers of `showDialogIfNeeded` with literal numbers still need a search. A test should pin that a screen action raises only the screens counter and a swipe raises only the swipes counter.